Several Robolectric test classes each carry their own copy of two chores. One is making the device report no active network. The other is firing a SwipeRefreshLayout's refresh listener through reflection, because there is no public getter for it. The copies have already drifted: one sets the refreshing flag first and another does not. We want a single shared way to do each so the tests behave consistently and stay short.

Right now FragmentsTest has a private pull(NavigationActivity) that finds R.id.swiperefresh, reads the private mListener field via reflection, sets refreshing to true and calls onRefresh. StoryListTest does the same reflection inline but skips setRefreshing(true). FragmentsTest, StoryListTest and LaunchAndDrawerTest each cast CONNECTIVITY_SERVICE to ConnectivityManager and set a null active network through the shadow. The test helper class Backend already holds shared setup such as unreachable() and idleUntil(), so that is where these belong.

I'll add an offline() that gets the application from RuntimeEnvironment. I'll also add a pull(SwipeRefreshLayout) that takes the view itself, not an activity, so that both the fragment tests and StoryListActivity can use it. It always sets refreshing before invoking the listener, which is closer to what a real gesture does. I need to check that StoryListTest's assertions right after the pull still hold with refreshing set. It lets ReflectiveOperationException propagate. Callers in StoryListTest may need a throws clause if they don't already have one. Then I'll drop the now-unused Context, ConnectivityManager, Field and RuntimeEnvironment imports where they go dead. The existing tests should still pass unchanged in what they assert.